The cards and account screens call their helpers through one-letter names. The card categories, today's planned and opened card ids, the dark-theme check, a card row's id and category, and the settings section header all hide behind names like a, c, j, k, l and b. Reading the filtering and theming logic means looking up each helper to learn what it returns, and the comments beside the code have to explain them too. I want these members called by what they return or do, matching the screen functions they delegate to, with no change to what any screen shows or how it filters.

The screen lambda builds the category chips by iterating `CardHelpers.a.entrySet()`, adding one chip per entry after the fixed "all" chip. It reads the catalog state twice, once for `CardHelpers.l` and once for `CardHelpers.j`, and falls back to an empty list when the catalog or the result is null. It keeps items whose `CardRow.a` is in the day ids. Elsewhere it filters entries by comparing `entry.c` against the selected category unless that category is "all". It picks drawables through `CardHelpers.k(composer)`, and it renders the account and sync sections through `SettingsHeaders.b`. None of this is wrong in behaviour. The trouble is that every one of those names is opaque, and the surrounding comments carry the meaning the names should carry.

The helpers are thin wrappers, so the meaning is easy to recover. `CardHelpers.a` is `WellbeingScreens.sectionLabels`, `j` calls `loadItems`, `l` calls `loadSavedItems`, and `k` calls `isDarkTheme`. `SettingsHeaders.b` forwards to `SettingsComponents.SettingsHeader`. `CardRow.a` and `c` are set from `Card`'s id and category. I will give each the name of the thing it wraps: `sectionLabels`, `loadItems`, `loadSavedItems`, `isDarkTheme`, `settingsHeader`, `cardId` and `cardCategory`. Reusing the delegate's name keeps one vocabulary across the wrapper and the screen code.

I could instead drop the wrapper classes and call `WellbeingScreens` and `SettingsComponents` directly. But the wrappers do casts (`ComposerImpl` to `Composer`, `ComposableLambdaImpl` to `ComposableContent`) that the call sites rely on. Removing them would spread those casts through the lambda and widen the change well past naming. Renaming in place keeps each signature and body identical, so the risk stays at the level of a rename. For the same reason I will leave the surrounding calls (`a81.g`, `wk.m0`, `a32.n`) alone. Their names are also unclear, but they are outside this scope.

Behaviour has to stay exactly as it is. The chip order still follows the map's entry-set order. Both null fallbacks to `CollectionsKt.emptyList()` stay, so `contains` never runs on null, and the catalog is still read a second time for `loadItems` with its own check. The category test keeps its shape: skip only when the selection is not "all" and the entry's category differs. The dark flag still chooses 2131099773 over 2131099772 for the empty-state image, and the mood branches still depend on it in the same way. I will update the inline comments that name the old members so they stay accurate.

Other code has to follow. `CardListContent` indexes `CardHelpers.a[card.category]` for the label, and `Card`'s init block assigns `a` and `c`, so both need the new names. The same cleanup is worth doing for neighbouring row and store types that use the same one-letter style, such as `DayLogRow`'s `d` and `i`, `SettingsStore.b`, and `ItemDrawables`. Any remaining readers of those fields, for example code that reads `profile.i`, probably exist elsewhere and still need a look so that nothing is left referencing a removed name.

Since this is a pure rename, the main check is that everything compiles with no stale references, including Kotlin callers and Java callers. A test should then pin down the observable results. With category "all" every entry is visible, and with a specific category only matching entries are. In the day view only items whose `cardId` is among the planned ids appear, and a null catalog yields an empty list. The chip labels come from `sectionLabels` in entry order. The dark-theme flag selects the same drawable ids as before.